When the native ad is bound and shown, the ad taken from the front of the loaded list stays in the list while the view is being filled in. If filling the image, title, description or logo fails partway, the same ad stays queued and is shown again next time. The used ad should be consumed as soon as it is picked.

In the bind path, NativeAdLoader logs "bindAd showAd", starts the countdown and takes the first TTNativeAd from adList. It then loads the image URL from ad.getImageList().get(0) via ImageLoader2.display, sets the title, description and logo, and only after all of that calls adList.remove(0). Any exception in those view calls would skip the removal. A missing or empty image list or a failed getAdLogo() are examples. The stale ad then stays at index 0 and is picked again on the next bind, probably failing the same way each time.

I want the removal right after adList.get(0), so taking and consuming the ad happen together. Wrapping the setup in try/finally would also work, but moving one line is simpler and clearer. The ad object is kept in the local variable, so nothing later needs the list entry. A test should make the image list empty and check that adList has shrunk by one afterward.